In the Q&A screens, an answer or search-result row whose author has no avatar does not show the default avatar. When the list reuses a row, it can keep the previous author's picture, so the wrong face sits next to a person's name. Questions that come back with no answers array should show a discussion count of 0 instead of failing. A search keyword containing a slash, such as 素描/色彩, should behave like any other keyword: the results screen gets it unchanged, and if nothing matches the user sees the usual no-match toast.

In `ArtResolveAdapter` and `ArtSousuoAdapter` the avatar is only touched when `getAuthor().getAvatar()` is non-null. Then `ImageLoader.displayImage` is called on the holder's image view. Otherwise nothing happens, and the comments even say the view is left untouched. With `convertView` recycling, a row first bound to an author with an avatar and then rebound to one without keeps the old picture. A load started for the earlier binding may also still be in flight and land afterwards. So in the null branch I cancel any display task on that view and set `R.drawable.morentouxiang` explicitly.

Setting the default without cancelling would not be enough. The cancel is what stops a pending request for the previous URL from overwriting the default once it finishes. I could instead route the null case through `displayImage` with an empty URI and rely on loader options for a fallback image. That depends on configuration I would still need to check, and it hides the intent. An explicit resource is clearer and easy to assert on.

The answer counts have a related weakness. `ArtSousuoAdapter`, `ArtBestNewQuestionAdapter`, `ArtMyAskAdapter`, `ArtHisWenDaAdapter`, `ArtHotDoorAdapter` and `ArtResolveActivity` all call `getAnswers().length` directly. A question without an answers array throws there. Each should show "0" for null, and the comments that say the array must be non-null need updating. `getAuthor()` is still assumed non-null everywhere. The test rows therefore give the avatar-less author an empty object, not a missing one.

For the test, I parse two rows from JSON with Gson, one author with an avatar URL and one with an empty author. I feed them to both adapters, `Answers[]` for the resolve adapter and a `List<Questions>` for the search adapter. A helper binds row 0, rebinds the same view to row 1, then binds a fresh view to row 0. It waits until that fresh view's drawable is no longer the default, which shows the avatar URL has actually loaded, and settles pending work. Only then does it check the recycled row. This pins down that the recycled row shows `morentouxiang` even after the earlier load had every chance to land. Reading `getCreatedFromResId` from the shadow drawable makes the check exact.

In the existing search test, after the empty-keyword toast, I reset `ShadowToast` and search again for 素描/色彩 from the results screen's edit text. I wait for the no-match toast "暂时查询不到此记录". Then I search the same text from home and assert that the next activity's intent carries it as the `keyword` extra unchanged. How the keyword reaches the server probably matters for the slash, for example whether it ends up in a request path unencoded. That handling still needs a look in the search code. The test only fixes the outcome a user sees.